The navigation-bar helpers convert dp to px with a verbose Context call, `getDp2px(x)`. Elsewhere the project is moving to a shorter, property-style dp conversion, so these functions read inconsistently with the rest of the code. Switch them to the shared `.dp` style so the code is uniform. The computed heights, thresholds and fallback values must stay exactly the same.

Right now `getNavigationBarHeight` falls back to `getDp2px(13f)` when the inset height is 0. It uses `getDp2px(100f)` as the upper bound when it filters the candidate heights, and `getDp2px(13f)` again as the fallback when no safe candidate is left. `getHasNavigationBar` uses `getDp2px(5f)` as the minimum valid height for both the rect-based and the resource-based measurement. These are all dp-to-px conversions through a Context extension. The project is probably standardising on a `Float.dp` extension property that returns an Int. I am switching to that rather than keeping the older helper so that all call sites read the same way. The values in these functions feed integer comparisons: `it in 1..max`, `> minValidHeight`, and the `Int` return type. So `.dp` has to return an Int here, or the range check and the Int returns stop compiling.

The one thing I need to check is that `.dp` resolves against the same display density as `getDp2px`. It probably reads from system resources and not from the Context, and that should give the same value in normal cases. A test should pin down that 13f, 100f and 5f convert to the same pixel values as before. It should also check that the fallback, the filter and the visibility threshold still behave the same. The other files that call `getDp2px` are probably being migrated at the same time.